The adapters still reference resources through the separate per-type holder classes (LayoutRes, DrawableRes, ColorRes, DimenRes). Some also use a helper and loader API under names that differ from the ones the rest of the project uses. The banner adapter for the "yuanfen hot" list should follow the project convention: standard R-based resource references and the AnimationHelper utility. That keeps these files consistent and lets them build against the current classes.

Right now YuanFenHotBannerAdapter imports com.torvenix.LayoutRes and inflates its row with LayoutRes.yuanfen_hot_banner_item. It also declares and constructs an AnimHelper for animHelperIn. The other adapters being updated alongside it are moving to the generated R class (R.layout, R.drawable, R.color, R.dimen), and GiftReceiveListAdapter switches its image loader call from a() to loadImage(). This file needs the matching move: R.layout.yuanfen_hot_banner_item for the inflate, and AnimationHelper for both the field type and the constructor call. View lookups stay on ViewIds because the sibling adapters keep those as well. Mixing the two resource styles in one codebase is what I want to get rid of. I'm not adding a shim that aliases LayoutRes to R, because every neighbour imports R directly.

I only swap the two imports and the three references. The ViewHolder reuse through the convertView tag stays exactly as it is. I still need to confirm that AnimationHelper has a no-arg constructor and the same methods this adapter calls on animHelperIn, because the call sites aren't touched here. A sensible check is to build the module and inflate a banner row, confirming the layout resolves and the name and head views are found by their ViewIds.